The item-row bindings, including the one for the order list item, find their child views through our own in-house helper classes instead of the standard AndroidX view-binding support. Each binding ends up tied to whichever local helper it happened to import, so the binding classes are inconsistent and we keep maintaining lookup code that the library already provides. I want these bindings to use the standard AndroidX view-binding lookup. A layout that binds today should still bind, and a layout that is missing a required view should still fail on the same view.

Today the order item binding finds each child through `ChildViews.findById(id, rootView)`, imported from `views`. Its bind method runs the usual labelled `missingId` block. For each resource id it sets `id`, looks up the view, casts it to the expected widget type and breaks out as soon as one comes back null, so whatever follows the block can report the first missing id. The related bindings do the same kind of lookup through a different local helper, `views.ViewLookup`. Several of them also implement `binding.LayoutBinding` rather than the AndroidX interface. The cause of the inconsistency is simply that each binding depends on a home-grown helper instead of the library.

In this file the fix is narrow. I replace the `views.ChildViews` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findById`, keeping the same argument order of id first and root second. The sibling bindings are being moved to `ViewBindings` at the same time, so all the bindings end up on one dependency. I do not want to reshape the bind method, for example by collapsing the repeated blocks into a loop or a table of ids. The explicit sequence is what sets the order in which missing views are detected, and it keeps each cast next to its id, so I swap only the helper.

Most of the work is in keeping the current behaviour. The two barriers, `bBonusses` and `bNotification`, must still be found or bind fails, even though no field of the binding holds them. The same goes for `orderStatusConstraintLayout`, which is required but not passed to the constructor. `separator` is still taken as a plain `View` with no cast, so any view type under that id is still accepted. Every other lookup keeps its existing cast: `TextView`, `ConstraintLayout`, `LinearLayout`, `ShapeableImageView`, `MaterialCardView`, `ImageView` and `Barrier`. A layout that changes a view's type would still throw at the cast, as it does now. The order of checks stays the same, so the reported id for a layout with several missing views does not move.

Some things still need a look. The related bindings call the library under several names: `findChildView` in one and `findChildViewById` in another, while this file uses `findById`. I need to confirm that the name I call here actually exists in the `androidx.viewbinding` version the project depends on. I also need to check that this module declares that dependency. Other bindings are switching from `LayoutBinding` to `ViewBinding`. Whether `HasRootView` on this class should follow them needs checking, together with any callers that depend on that type. Once nothing imports `views.ChildViews` any more, it can probably be deleted, but I should search the project before removing it.

The imports now sit with `androidx.viewbinding.ViewBindings` placed where the old `views` import was, apart from the other androidx imports. That is cosmetic and I can leave it unless the formatter complains.

A test should inflate the order item layout and confirm that bind succeeds and that every public field points at the view with the matching id. It should then bind layouts that each lack one required but unstored view, such as a barrier or `orderStatusConstraintLayout`, and confirm that binding fails and reports that id. It should also check that swapping the separator for another view type still binds, while changing the type of a cast child still throws.